The secondary GameRecord constructor, the one that takes a bitmask of defaults, uses opaque parameter names like str, i, i2, i3 and i4. That makes it hard to see which argument each mask bit resets. Rename the parameters meaningfully so the mapping is readable, with behavior unchanged.

The mask constructor takes a string, two ints, a GameClock, another int and a mask. It forwards to the main constructor. Bits 2, 4, 8 and 16 replace the second, third, fourth and fifth arguments with 0, 0, null and 0. Bit 1 is never checked, so the string always passes through. The existing comments already talk about "label" and "period", but the parameters are called str and gameClock, so the prose and the signature don't line up. The comment above the constructor still refers to i4.

I'll rename the parameters to label, first, second, period, count and defaultsMask. Those names match the comments and the count field the main constructor assigns. I'll also update the comment that mentions i4. Every bit test and default value stays exactly the same. This is purely a rename, so a test should confirm the current mapping still holds: each bit resets only its own argument, and bit 1 leaves the label untouched.